The tap handler in ChapterActivity that opens DetailActivity is harder to read than it needs to be. It takes a vaguely named parameter and then copies it into a redundant casted local. Tidy it so the handler says plainly what it handles, without changing what the tap does.

Right now OpenDetailAction.invoke takes a parameter named o1 and immediately copies it into a final local it, cast to BookChapter. That cast is redundant because the parameter is already declared as BookChapter. The local then gets a non-null check through j_2.e, the purpose of that helper is unclear, and it is put as the "chapter" extra. I'll name the parameter chapter, drop the local, and use the parameter directly for both the check and the extra. The "it" string passed to j_2.e stays as it is, because it is probably the label reported if the check fails, and I don't want any message text to change.

The behavior should be identical. The intent still targets DetailActivity, carries the same "chapter" and "book" extras, and book is still read from the field at tap time, as the comment above the class says. Nothing outside invoke changes. A quick test should confirm that tapping a chapter starts DetailActivity with both extras set as before.